Several imports in the click dispatcher and related classes use aliases that hide the real class, for example CurtainPreviewActivity imported as CutoutPortraitActivity and BadgedButtonBinding imported as ToolbarBinding. The aliases suggest a different class than the one that is actually cast. That makes the code misleading to read and search. Reference every class by its real name so the casts state what they actually check.

In ClickDispatcher, case 3 casts target to something named CutoutPortraitActivity, but that is only an alias for app.portrait.cutout.CurtainPreviewActivity. A reader could easily confuse it with CutoutPortraitEditActivity, which is imported right beside it and used in case 4. Case 9 casts the PhotoPreviewActivity binding to ToolbarBinding, which is an alias for evneria.BadgedButtonBinding. The alias names describe a role rather than the type, so grepping for CurtainPreviewActivity or BadgedButtonBinding misses these sites. Keeping the aliases and only renaming them would still leave two names for one class. Dropping the `as` clauses is cleaner.

This is purely a naming change, and runtime behaviour stays the same. Case 3 still calls finish(), and case 9 still toggles the container's visibility with the same animation logic. The same pattern exists elsewhere. ClickHandler aliases CurtainPreviewActivity, CameraPermissionCallback and PictureResultActivity (the last as CameraActivity), and CurtainSelectActivity aliases CurtainPreviewActivity as PortraitCutoutActivity. Those should lose their aliases too, and each use site needs updating. I need to check that no unaliased name clashes with another import in the same file. A compile of the affected modules is the main check. An existing click test, if there is one, should still pass unchanged.